On the JN high-level device, calling unRegister on the scan gun only stops the scan engine. The broadcast receiver stays attached to the context, so firmware scan and key broadcasts keep reaching the listener after the app has asked to stop listening. The receiver also lingers until something else tears it down. After unRegister, no scans should be delivered. The context should no longer hold the receiver. A later register should restore listening exactly once, even if it is called repeatedly. Tests should cover this, including the case where a result has closed the engine.

Right now JNHightLevelGun builds its IntentFilter as a local in the constructor and registers scanReceiver there once. register() only calls scanner.openScan(). unRegister() only calls scanner.stopScan(), inside a try that swallows exceptions. Nothing ever detaches the receiver, so ACTION_BAR_SCAN broadcasts after unRegister still reach ScanReceiver and the listener. That is the bug.

My fix is to keep the filter as a field and track a receiverRegistered flag. unRegister will unregister the receiver when the flag is set. register will re-register it when the flag is clear, so it reuses the same filter with all four actions. The constructor still registers up front and sets the flag, which keeps today's behaviour for callers that never call register. The flag matters because calling register twice must not attach the receiver twice. A duplicate would probably deliver each broadcast twice and leave one registration behind after the next unregister. Calling unregisterReceiver on a receiver that isn't registered throws, so the flag also guards the repeated-unRegister case. That stays inside the existing try, so stopScan failing still skips the rest as before.

For tests, I'll count the registered receivers on the Robolectric shadow of the Application. After unRegister a scan broadcast must produce no scans, and the count must drop by one. Two register calls must bring the count back to the original, not above it. A broadcast after that must be delivered once. The existing throttle test also gets a gun.register() before its second scan. A result closes the engine until the next register, so the test should reopen it the way the app would, rather than relying on the open-at-construction state.